Several data-binding classes in the community module compare variable ids against hard-coded integers, such as 22 for presenter, 5 for bitmap, 21 for position, 24 for room and 28 for viewModel. They also pass those same integers to notifyPropertyChanged. The ids are assigned from the set of bindable names, so adding or renaming a variable anywhere can shift them. When that happens, setVariable quietly returns false or casts a value to the wrong type. The bindings should follow the module's current id assignments automatically so they stay correct when bindable names change.

At present, ItemNewestLiveRecyclerviewBinding.setVariable checks variableId against 22, 5, 21 and 24. It routes each match to setPresenter, setBitmap, setPosition or setRoom. Any other id clears variableSet, and the in-code comment says unknown ids return false. Each setter sets its dirty flag (0x1L through 0x8L), calls notifyPropertyChanged with the same literal number, and then requests a rebind. The numbers only mean something relative to the module's generated id table. If that table is regenerated and, say, "room" no longer maps to 24, the binding drops the value as unknown. It could also cast it to the wrong class, for example treating a RoomEntity as a CommonPresenter, and throw ClassCastException. The same pattern appears in the other binding classes: cityBean as 7, result as 23, message as 16, testStr as 25, viewModel as 28.

I could re-check every literal against the current table, but that only fixes today's numbers and fails again the next time an id shifts. The better fix is to import com.ixnetor.community.BR and reference BR.presenter, BR.bitmap, BR.position and BR.room by name. Because those are compile-time constants, the comparisons behave the same way. A missing name now fails the build instead of misbehaving at runtime. I keep the dirty-flag bits, the casts and the else branch as they are. The notifyPropertyChanged calls must use the same constants, or observers would be notified under a different id than the one setVariable accepts. Other binding classes with literal ids, such as FragmentTestBinding, whose comment still names 25, need the same treatment. A project-wide search for literals near setVariable is worthwhile.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter returns the value. It should also pass an unrelated id and assert false. It should confirm that a property-change listener receives the BR id, not a stale number.